The shared app utility class mixes unrelated jobs: opening screens, handling HTTP errors, building request headers, and recording analytics events. In the key-articles fragment this shows up as analytics calls that need a Context passed in (sometimes `getContext()`, sometimes `getActivity()`), which may be null once the fragment is detached. The list enter/leave tracking methods are also oddly named. Analytics recording should live on its own, take only the event id, and work without a screen Context. Navigation and error handling should stay together under a clearer name, and every existing event must still be recorded as before.

Right now KeyFragment calls `AppUtils` for everything. In `onResume` and `onPause` it calls `AppUtils.KeyfragListEnter()` and `AppUtils.KeyfragListOut()`, but only when `AppFlags.listTrackingEnabled` is set. When a section is shown, `AppUtils.aliBury(getContext(), ...)` records `toolsShow`, `hotSearchShow` or `interestColumnShow`. A banner click records `bannerClickPrefix` plus the ad id, passing `getActivity()`. The "more" links call `AppUtils.homeOpenSearch` and `AppUtils.homeOpenLike`, and the failure callback calls `AppUtils.onHttpResponseError`.

Two things bother me here. Analytics and navigation are mixed in one class. And the bury calls take whatever Context the fragment happens to have. `getContext()` and `getActivity()` can return null on a detached fragment, and the caller has to choose between them for no real reason. Recording an event doesn't need a screen, so the call should not ask for one.

My plan is a dedicated `BuryUtils` whose `aliBury(String)` sends the event through `MobclickAgent.onEvent` with `HDoctorApplication.getAppContext()`. It gets a parameterised overload for events with extra data. `keyFragListEnter`/`keyFragListOut` become camel-case wrappers around `onPageStart`/`onPageEnd` on one page-name constant. The navigation and error helpers move to `AppNavigator`. I could keep the Context parameter and add null checks at each call site, but that spreads the same guard everywhere and keeps the coupling. The application context is always available and is the right lifetime for an analytics SDK.

For KeyFragment itself the work is mostly mechanical. Swap the import, route the three show events and the banner click through `BuryUtils.aliBury` without a Context, route the enter/leave calls to the new names, and point `homeOpenSearch`, `homeOpenLike` and `onHttpResponseError` at `AppNavigator` with unchanged arguments. I'll keep the `listTrackingEnabled` guard exactly where it is. The banner handler has a comment saying the click is recorded before the empty-link check, so ads without a link still count. That ordering has to survive, so the bury call stays above the `TextUtils.isEmpty(emptyAction)` early exit.

Other fragments depend on the old class too. CollectionDocsFragment and SubscribeFragment call `getHead`, `goLogin`, `setAuth`, `getStringToDate`, `setBuriedData` and the like, and they all need to point at `AppNavigator`. CollectionDocsFragment also switches its toast helper, which I'll follow. Other callers of the old bury methods with a Context probably exist elsewhere and still need a look so they compile against the new signature. I also want to check that the Umeng page-tracking semantics match what the old enter/leave methods did. They were probably the same SDK calls, but I should confirm that.

A test should pin down that enter and leave pair up on the same page name, and only when the tracking flag is on. It should check that each section index records its own event id unchanged. It should check that a banner with an empty action URL still records its click event before returning. And it should check that the bury helpers work with no fragment Context at all, for example while the fragment is detached.